The carousel text style serializer does not line up with the serialization API the project now builds against. It imports kotlinx internals and calls methods by names that the rest of the codebase no longer uses, so it needs to follow the same migration as the other hand-written serializers. Without that, it breaks the build, or it drifts away from its siblings. After the migration it must still read and write color, darkColor and typography as optional nullable fields. It must also keep leaving null fields out of the output unless the encoder asks for defaults.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor directly from kotlinx packages. It builds a three-element descriptor with every element marked optional. childSerializers wraps two string serializers and LoyaltyCarouselTypographyStyle.Default through BuiltinSerializersKt.getNullable. deserialize opens the structure with beginStructure and tracks which fields it read in a bitmask: 1 for color, 2 for darkColor, 4 for typography. serialize writes each nullable field only when it is non-null or when shouldEncodeElementDefault says so for that element's index.

The problem is that these names belong to an API surface the project is moving away from. Sibling serializers such as SubtotalDtoSerializer, ServiceOptionsDtoSerializer and TcxRequestProductBodySerializer are being moved in the same pass. They drop the same kotlinx imports, build a PluginSerialDescriptor, call BuiltinSerializersKt.c for nullability, and open structures with decoder.b and encoder.b. This file has to follow the same pattern. If it doesn't, it is the one place still pinned to the old names.

I'll keep the work narrow. The descriptor construction switches to PluginSerialDescriptor with the same serial name, INSTANCE and element count of 3, and the three addElement calls stay as they are. The nullable wrapping moves to BuiltinSerializersKt.c. The structure entry points become decoder.b and encoder.b. What these short names mean isn't clear from the names alone, so I'm relying on them behaving like getNullable and beginStructure, as they appear to in the sibling files.

Some siblings also rename the decoder type and the string serializer, to StructureDecoder and StringValueSerializer. I'm not doing that here. This file keeps CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer by their simple names, but their imports are gone, so they must now resolve from the file's own package or another in-scope source. I still need to check that each of them resolves to a type with the methods used here, including decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

The one semantic shift is in serialize. The per-element shouldEncodeElementDefault(descriptor, index) becomes shouldEncodeDefaults(descriptor), which asks once per structure rather than once per element. All three elements are optional with null defaults, so a format that decides encoding of defaults globally should give the same answer either way. That is probably the normal case. A format that decided per element would now get one answer for all three fields. I accept that because it matches how the target API expresses the check, but it is worth knowing.

Tests should pin down behaviour rather than names. A round trip with all three fields set should come back equal. Input holding only darkColor and typography should decode with color null, which is the mask-6 case the comment describes. With defaults off, encoding a style whose fields are all null should produce an empty structure. With defaults on, it should write explicit nulls for color, darkColor and typography. An explicit JSON null for any field should also still decode to null, since every child serializer remains nullable.